The bottom tabs of the main screen sometimes show the wrong subscription page, or more than one page at once. This happens after the last subscription is removed, after coming back from the custom subscription form, and after switching between the subscription tab and the "mine" tab. Each tab should show exactly one page, and the subscription tab should always match the stored subscriptions. The tests need to check what is actually on screen.

Today the test helpers in Subscribed take the page from shown(main).getView(). That fragment comes from findFragmentById on main_center_fragment. The page switch is moving into MainActivity: Fragment_SubscriptioList will call openFragment() instead of replacing the container with a new Fragment_book. After that, the container will probably hold several page fragments at once, with the hidden ones' views set to gone. findFragmentById returns one fragment from the container, and it need not be the one the user sees. A test built on it could pass while the screen shows something else, or fail when the screen is correct. So I want the helpers to look at the screen and not at the fragment manager.

The new helper, page(main), first idles the main looper so that any pending transactions have run. It then walks the children of main_center_fragment and returns the one child that is VISIBLE. If a second child is visible, it fails with "more than one page on screen". That makes overlapping pages an error rather than something a test silently accepts. presets() and list() will both use page(), and the shown() lookup stays for whatever still needs the fragment itself. The other tests should pin down the behaviour. After the last unsubscribe, the visible page should have dingyue_button_yes, and switching to the "mine" tab and back should show one correct page each time. After returning from the form, the list should show the new subscriptions, including on a fresh launch after a second save.